When the emotion-day screen receives an empty list of journal entries, the empty-state text appears, but the list underneath keeps showing the entries from before. Users see stale entries next to a message saying there are none. An empty result should clear the list as well, so that only the empty-state message is shown.

In case 1 of the callback, the empty branch makes the binding's emptyText visible and then returns unit at once. Because of that early return, the code that fetches emotionDayFragment.adapter and hands it the list is never reached. The adapter keeps whatever items it showed last. When the list is non-empty, emptyText is hidden and the adapter gets the new list, which is correct.

The fix is to turn the early return into an if/else. Empty shows emptyText, non-empty hides it, and both paths then go on to the same adapter update. An empty list then replaces the old items, and the uninitialized-adapter check runs in both cases. I could instead add a separate clear call inside the empty branch, but that would duplicate the adapter access and the null check. Routing the empty list through the same submit path is simpler. I still need to look at how the adapter's update method handles an empty list, to confirm it actually empties the view. A test should load some entries, then deliver an empty list, and check that emptyText is visible and the adapter reports zero items.